In CardsListPopUpResolver, the value read from the "minorResource" query parameter is stored in a local named `majorResourceId`, and its sibling is named `majorResourceType`. The names misdescribe what the URL supplies and invite someone to pass the wrong value later. The locals should be named after what they carry, with no change in behaviour.

Right now `resolve` reads "majorResource" into `majorResourceType` and "minorResource" into `majorResourceId`, then passes both, in that order, to `CardsPopupDialogFragment.newInstance` along with `listUrl`, `ycUrl`, `title` and the dismiss flag. The second name is simply wrong, since it holds the minor resource, and calling them "type" and "id" guesses at a meaning the query keys don't state. These values are probably the analytics major/minor identifiers the popup reports, so I'll name them `analyticsMajor` and `analyticsMinor`.

This is a pure rename inside the function. The query keys stay the same, and so do the argument order and values passed to `newInstance`. The `dismissOnNavigation` comparison is left alone, and a missing parameter still compares as false. Nothing else needs changing, though the parameter names on `newInstance` are worth a look for the same problem. If there's a test, it should check that "majorResource" and "minorResource" land in the fragment's third and fourth arguments in that order.